XYScatterValue's constructors take the Y value first and the X value second. The javadoc and any normal reading expect X then Y, so callers who pass (x, y) get their points transposed. The constructors should take X first, then Y.

Both XYScatterValue constructors, the two-float one and the one that also takes an XYScatterDataLabel, declare scatterYValue before scatterXValue. The javadoc lists the X parameter first, and point conventions everywhere are (x, y). Anyone who follows the docs ends up with X stored in scatterYValue and Y in scatterXValue, and nothing warns them because both parameters are floats. I am swapping the parameter order in both signatures. The field assignments stay as they are because they already assign by name. I considered adding a named factory instead, but that leaves the misleading constructors in place.

Since both parameters are floats, the compiler will not flag existing callers. Every call site in the project has to be found and checked. Callers that currently pass (y, x) to match the old order must be flipped. The tests should construct values with distinct X and Y for both overloads and assert that the getters, or whatever reads the fields, return each value in its proper place.